The verification and category panels notify listeners before their text fields are filled, so a listener that reads the panel back during the notification sees stale contents. Also, a refresh sends the last list that was set, not what the user has typed. Notifications should match what the fields show.

In ReformaVerificarPanel.setVerificar I store the new list and fire PROP_VERIFICAR right away, and only afterwards clear and fill the ten fields. Any listener that calls getVerificar inside the event therefore reads the old field contents. Likewise refresh fires with the stored verificar field, so edits typed into the text fields never reach listeners. ReformaCategoriasPanel has the same pattern with its 50 fields and PROP_CATEGORIAS.

I move the fire to the end of each setter, after the field loop. In refresh I pass getVerificar() and getCategorias() as the new value rather than the stored list, and keep the null old value so the event still fires. The setter's event still carries the list as passed, short or not, while refresh carries the full read-back. A test should pin this down: after setVerificar with two values, the listener sees the third entry as 0. After typing 7 into the third field and refreshing, the event carries all ten values.